The schedule advertisements repository does not compile. It imports ScheduleItem from a package that no longer matches where the other data classes now take it from. It also calls a dispatcher accessor and a flow operator whose names are unclear and do not resolve.

The repository should build against the current ScheduleItem location. Its SQLDelight queries should run off the main thread. The per-session location lookup should stop re-emitting, and so stop restarting the advertisement queries, when its contents have not actually changed.

Right now locationsFlow turns scheduleAdvertisementLocation into a flow and maps it to a list with Dispatchers.b(). It then groups the rows by sessionId and ends with .p(). The three advertisement methods feed that map through flatMapLatest into their own queries, and each of those also maps with Dispatchers.b(). Neither b() nor the imported kotlinx.coroutines.flow.p is a coroutines API I can find, so the build breaks here. The ScheduleItem import also still points at the bare schedule package. Other data files in this package are moving to app.schedule.ScheduleItem, so this file has to follow.

For the dispatcher I'm using Dispatchers.IO. That is the blocking-work dispatcher, and the tags selection model already uses it with withContext for database work. For the trailing operator, distinctUntilChanged is what the code needs. Every emission of locationsFlow makes flatMapLatest cancel and resubscribe to the advertisement query. Without a dedupe, any write to the location tables would rebuild the advertisement lists, even a write that leaves this event and locale's grouping the same. Comparing the grouped map is structural. That only works if the location rows have value equality, which they probably do as mapped data classes, but I still need to check the locationMapper output type.

A test should emit identical location results twice and assert that the advertisement query is subscribed only once. It should also check that a real location change does trigger a new advertisement list. I also want to look over the remaining callers of ScheduleItem for the old package import.